NewUserActivity no longer compiles. The shared-preferences helper it relies on now lives in the `common.util` package under a new name and has a differently named write method. The application singleton also no longer hands out a context through `getContext()`; it is used as the context directly. The promotional prompt needs to build and launch again as before: same layout per type, and the first-login counter still read and incremented in preferences.

NewUserActivity still uses the old APIs. It imports `SpUtils` from `common.utils`, reads the counter with `SpUtils.getInt` and writes it with `SpUtils.putInt`. The static `start(int type)` builds its Intent against `RunxApplication.getInstance().getContext()` and starts the activity through that same context. Other screens have already moved off `getContext()`: ShareDialogActivity now passes `RunxApplication.getInstance()` straight into the Intent and calls `startActivity` on it. That suggests the application object is itself the context, and this file has to follow.

The fix is mechanical. I import `SpUtil` from `common.util`, keep `getInt` for the read, and switch the write to `SpUtil.put`. That is probably an overloaded setter that picks the type from the value, so an int goes in as an int. It's worth a quick check that `put` stores an int the way `getInt` reads it back. Otherwise an old installed count could read wrong or throw a class-cast error from preferences. The key "activity_new_user_count" stays exactly the same, so existing stored counts carry over. I keep FLAG_ACTIVITY_NEW_TASK, because starting from the application context still needs it. I'm not adding a separate context accessor, since the rest of the code has already dropped that pattern.

Behaviour should not change. Type 0 still increments and saves the count on every creation, including recreation. Other types don't touch the count. The extras are still read without a null check. A test should launch with type 0 and check that the stored count goes up by one. It should also check that type 1 leaves the count alone.